When `/animotion play` names an animotion that doesn't exist, the error is sent to the target player rather than to whoever ran the command. A failed delete prints only a stack trace and tells the sender nothing. Whoever runs the command should see these failures.

Right now `performPlay` takes only the target `Player` and sends the "must be insert a valid animotion name" usage message to that player. But the command can name another player, `playTo`, so the sender gets no feedback and the target gets a confusing message. The delete case is similar. When `AnimotionApi.removeAnimotion` throws an `IOException`, the code only calls `printStackTrace`, and the sender has no sign that anything went wrong.

I'll pass the `CommandSender` into `performPlay` alongside the target player. The error message goes to the sender, and the player is still used for playback. The one call site in `onCommand` needs updating. I'm threading the sender through rather than looking it up again, which keeps things simple, and `displayUsageMessage` already accepts a sender. In the delete catch I'll keep the stack trace for the console and also tell the sender that deletion failed and that details are in the console logs. A test should check that an invalid name reaches the sender and not the target, and that an `IOException` on delete produces a message to the sender.